Some names in the AVR request list adapter hide what they mean. The TextToSpeech init callback takes a parameter called `i`, the intent that opens the request details screen is called `ActivityIntend`, and `getItemId` has a cast it does not need. This makes the adapter harder to read and review. The code should read plainly, and the adapter must behave exactly as it does today.

This is a readability pass over a few spots in `AvrListAdapter`. When `AppState.retryLimit == 1`, the adapter creates a `TextToSpeech`, and its `onInit` callback gets the engine status as `int i`. It then compares `i` with `TextToSpeech.SUCCESS` before setting the Russian locale. Naming it `status` says what the value is. In the click handler, when `isBusy` is false, the adapter sends FCM action 101 and builds an intent for `Activity_AVR_Details` with the `avr_id` extra. That local is named `ActivityIntend`, which is capitalised like a type and misspelled. `detailsIntent` follows Java local naming and says where the intent goes. `getItemId` returns `(long) position`, and the cast is redundant because int widens to long on its own.

None of these are behaviour changes. Renaming a callback parameter or a local cannot affect callers. The extra key stays "avr_id" and the value stays `request.getAvrId()`, so the details screen reads the same data. The returned id is still equal to the position, so it still identifies a slot rather than a request, as the comment notes. I am deliberately not changing that id behaviour here, because doing so would affect stable-id handling and needs its own review. No other file needs changes. The existing behaviour is enough to check: the details screen opens with the right `avr_id`, and the speech setup works as before.